When a chat update arrives for a chat that is already stored locally, the full chat should be published to the service's onNewFullChat stream. The mapper's current notification path goes through an unclear intermediate result mapper. The helper should publish straight through the ChatsAndMessagesService that ChatUpdateMapper already holds, with the same behaviour.

Right now ChatUpdateMapper keeps its ChatsAndMessagesService private. In the branch where the chat exists locally, it maps the result through ChatUpdateResultMapper(this). The notifier helper, UpdatedChatNotifier, takes an UpdatedChatReceiver and publishes through owner.owner.onNewFullChat. That double hop is hard to follow, and it ties the notifier to a receiver type that has nothing to do with this path. The mapper already has the service that owns onNewFullChat, so the notifier should take the ChatUpdateMapper and call owner.service.onNewFullChat.onNext directly. It still returns the ChatUI unchanged so the rest of the stream keeps working.

To allow that, service has to stop being private in ChatUpdateMapper. It only needs to be readable from the notifier, which is internal in the same module. The cast and the switchIfEmpty fallback to updateChatsAndProfiles do not change. I still need to check whether anything else constructs UpdatedChatNotifier with an UpdatedChatReceiver, and whether ChatUpdateResultMapper has other callers. A test should check two things: that a locally found chat is emitted on onNewFullChat exactly once, and that the same ChatUI reaches downstream.